The market screen's dealer tabs no longer line up with the tab layout's setup API. Its parameter names and config fields are being unified across screens. The call site needs updating to the new names so it builds and keeps its current text colour and sizes.

Right now the dealer tabs are set up through setupTabsFromArray using named arguments titles and tabConfig. The TabConfig there is built with tabSelectedTextColorId, tabTextSize, tabTextSizeSelected, tabIndicatorWidth and tabIndicatorHeight. The tab layout's parameters are being renamed to a consistent vocabulary, and other screens such as the account input tabs use the same names. So this call has to move to tabs, viewPager and config, with selectedTextColor, unselectedTextSize and selectedTextSize. I keep the values as they are, font_c2, 22f for unselected and 18f for selected, so this stays a pure rename.

The indicator width and height, both 1, have no counterpart in the reworked config, so I drop them. I still need to check what indicator the new TabConfig defaults to and whether this screen looks the same. The ViewPager settings around the call stay unchanged. A compile of the module is the main check. A quick visual pass should confirm the selected colour and the two text sizes still apply to the right tab states.